The per-type update methods on Actor are named after their numeric type codes: updateType18, updateType19, updateType20, updateType21, updateType23 and on through updateType29. To learn what a method does you have to read its body or find a comment, and the dispatch switch in Level reads as a list of numbers calling numbers. I want each behaviour method named for what it updates (player, walker, coin, exit and so on), so the code documents itself and the switch is easy to check. Gameplay should not change at all.

Right now Actor holds one update method per actor type. Each is named updateTypeNN, matching the case labels in Level's switch on act.type, and each carries a one-line comment saying what it is: "The player", "Walker", "Coin", "Heart", "Spikes", "Exit" and so on. The comments are the only place the meaning lives. updateType29, the guard, even calls updateType19 so that it walks the same way, and you only learn that updateType19 means walking by scrolling up to its comment.

The fix is a plain rename that takes each name from its existing comment: updatePlayer, updateWalker, updateFlier, updateCoin, updateWeapon, updateHeart, updateHeartContainer, updateSpikes, updateExit, updateExtraLife and updateGuard. I considered going further and replacing the switch with overridden methods or an enum of type codes. That reshapes how dispatch works and is out of scope here. The numeric case labels stay as they are, because they are the type values stored on actors. Once a method's name says what its old one-line comment said, the comment is redundant, so I drop the bare ones ("Coin", "Heart", "Heart container", "Spikes", "Extra life"). Comments that explain behaviour stay, such as the exit opening once its linked actor is gone or the guard taking data[0] hits.

Every call site has to move with the rename. The switch in Level calls each method once, and updateGuard's body now calls updateWalker. Since these are package-private final methods, a missed caller fails to compile rather than misbehaving quietly. Still, I should search the project for any remaining "updateType" text, in case reflection, logging or comments refer to the old names. Type 22 has no case and no method, and the rename neither adds nor removes one.

There is no new behaviour to test, so what matters is that the mapping is unchanged. A check should confirm that case 18 reaches the player logic, 19 the walker, 29 the guard (which behaves like a walker), 27 the exit, and so on for every case. A simple regression run through a level, collecting coins and hearts and reaching the exit, should behave exactly as before.